Several test classes each carry their own private copy of two helpers: one reads the text of the latest toast (a plain toast or the app's ZToast), and one taps a ButterKnife-bound view. The copies have drifted apart. One toast reader does not idle the main looper first. Other tests read the ZToast by hand and would throw if no toast appeared. I want one shared version of each helper that every test suite uses. Then toasts and taps behave the same in every test, and a fix only has to be made once.

In this welfare test class, toast() idles the main looper, then takes the latest ShadowToast's view and looks for the TextView R.id.toast_z_text. If that view is missing, it falls back to the plain toast text. click() uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, performs the click, and idles the looper. The account Ui class has a near-identical pair of helpers. The player Ui's toast() does not idle the looper at all. MainShellTest and CastTest dig into ZToast's view directly and would throw a NullPointerException when no toast exists. The cause is plain duplication, and the copies have already diverged.

The shared test rule class already holds static helpers such as waitFor and already imports Looper and Field, so I am moving both helpers there as public statics. A new utility class would be the other option, but static imports of waitFor already come from this rule, so putting the helpers beside it means this test class only gains two more static imports. I keep the looper-idling version of toast(), because a toast posted from a handler only shows up after the looper idles. In this class, the Looper, Field and DebouncingOnClickListener imports then become unused. ShadowToast still looks imported here, and I need to check whether anything else uses it.

Edge cases: with no toast, toast() must return null rather than throw. The null check on getLatestToast covers that, which matches the account version's early return. The debounce reset must stay, because a previous test can leave the shared flag closed. Account's tap() keeps its 810 ms sleep and delegates to the shared click. The existing assertions on toast text and started activities should keep passing without change.